When a guest on the home opens the alternative login over it and completes a session, the home only closes the login and continues if the session opener is given the home activity itself. When the login finishes inside a view model, which has only the application context, the verified user goes to a fresh home instead. The login overlay should close and the waiting home should continue, no matter which context ends the login.

Today SessionStarter.openHome checks whether the context is a MainActivity. If it is, and the profile is complete and verified, it calls onLoginCompleted and returns. Otherwise it builds an intent, which probably replaces the task with a new home. A view model only holds the application, so that check fails there and the overlay plus its onLoggedIn callback are bypassed. The home has to be reachable without passing the activity down through the view models. Threading an activity into them would leak it and fight the architecture. So MainActivity keeps a companion-level WeakReference to itself. It is set in showAlternativeLogin and cleared when the login is hidden, but only if the reference still points at this instance. That way a second home that took over is not wiped out by an older one closing.

openHome then falls back to that reference when the context isn't a MainActivity. It takes the fallback only if the home's application matches the context's applicationContext and the home is not destroyed, so a stale or dead activity is never driven. The setter stays private so only MainActivity changes it. A test should open the alternative login over a guest home, finish it through the view-model path, and check that the overlay closes and onLogged runs without launching a new home.